In the package pop on an event's detail page, the user picks a package and a session, then taps buy. The sign-up screen that opens then shows the wrong session. It looks up the session at the picked position in the event's own session list. That list is not the one the pop shows. So when the two lists differ, the user signs up for a session they never chose. Buying should carry exactly the session the user picked in the pop, with its id and times, both for designated events and after the new-user check.

Right now both paths into ActivitySignUpActivity pass data.activity.activityAttends.get(attendPosition) as the "attend" extra. One is the direct path, taken when isDesignated is 1 or the meal has no new-user limit. The other runs after isNewPerson gets type 1 back. But the session grid in this pop is built from meal.activityAttends, and attendPosition is an index into that list. Whenever the event-level list differs from the meal's list, say with an extra session at the front, the index lands on a different session. The user then gets the wrong id and beginTime, or even an index past the end.

The fix is to read the picked session from meal.activityAttends. The catch is that the sign-up screen reads the extra as ActivityDetailsBean.DataBean.ActivityBean.ActivityAttendsBean, and the meal's list holds a different bean type. I'd rather not touch the sign-up screen or change the extra's type, because other callers probably depend on it. The two beans carry the same fields except isCheck, so I convert with a Gson round trip: serialize the meal's entry and deserialize it as the ActivityAttendsBean. A small private helper keeps the two call sites identical. isCheck is dropped, which is fine, since it is only selection state in the pop. If the field names ever drift apart, this copy would silently leave fields empty, so the test should check the real values.

The test takes an event whose top-level activityAttends gets an extra session with id 6 at the front. It picks the first package and the first session in the pop, taps tv_buy, and asserts that the started sign-up intent carries id 7 and beginTime "2030-06-10". Those are the values of the session the user actually picked.